In MainActivity's onCreate, the first-launch check stores its flags through a local boolean named isBo that is always true and is used only for those two saves. The odd name hides intent. The stored "isFirstHomeShow" and "isShow" flags should read plainly as set to true, with no change in behaviour.

Right now onCreate reads "isFirstHomeShow" with a default of false. It declares isBo as true and, when the flag is not yet set, saves isBo under "isFirstHomeShow" and calls showDialog(). After that it always saves isBo under "isShow". The local never changes, so it is just an unclear alias for true, and a reader has to trace it to see that both keys get a constant value.

I'll drop the local and pass the literal true to both saveCommonData calls. I'm not adding a named constant because the value appears only here and the meaning is already clear from the key and the literal. One thing to check is that saveCommonData resolves to the same boolean overload when given a literal rather than a boolean variable. If it does, the stored values and when the dialog shows stay the same.

A test should confirm that the dialog appears only on the first launch, when the flag is unset, and that afterwards both keys read back as true.